HomeClassAdapter carries misspelled identifiers: the delete-category URL constant is spelled "CLAAS" and the Listener callback's parameter is named "pisition". These typos make the code harder to read and search, and they spread into callers. I want these names spelled correctly, with no change in behaviour or in the request that is sent.

Right now HomeClassAdapter holds the delete endpoint in DELETE_CLAAS_URL, and deleteClassHttp passes it to HttpClient.post under the "删除分类" tag. The nested Listener interface declares lister(int pisition). Both are plain typos. Renaming the constant is private to this class, so the only other reference to update is the post call in deleteClassHttp. The URL string stays exactly as it is. Renaming an interface method parameter does not break implementers in Java, because parameter names are not part of the signature. Still, HomeFragment implements lister with a parameter named "postion", so I'll fix that spelling there as well.

I'm keeping the method name lister as it is, even though "listener" would read better. Renaming a public interface method would force every implementer to change, and this pass is meant to cover spelling-only, behaviour-neutral renames. The same cleanup is happening in sibling classes, such as the same constant in AddGoodsActivity and similar parameter names elsewhere. There are no runtime edge cases here. The only real check is that the project still compiles and that the delete request still goes to the same URL with the same parameters.